The 发现服务方 hub currently offers only three tabs: 见解, 服务方 and 行业. There is no way to browse good ratings (好评) that users have left for each other. Users want a fourth tab, 好评, that lists those ratings, can be narrowed by keyword with the search box, and opens the profile of the rated person when tapped. This helps users judge a provider before contacting them.

Right now MainActivity extends IndicatorFragmentActivity, and its supplyTabs fills tabList with three TabInfo entries. Each entry pairs an id (FRAGMENT_ONE through FRAGMENT_THREE, values 0 to 2) with a title and a class: ThinkingFragment, RequireActivity and IndustryUsersActivity. supplyTabs returns 0, which probably selects the first tab. The hub gets its tabs only from this list, so adding a 好评 tab means adding a fourth entry. I add FRAGMENT_FOUR = 3, keeping the ids contiguous with the others, and append the entry last so the existing tabs keep their order and the default tab does not change. The screen itself, HpActivity in the search.activity package, is built separately. It follows the pattern of RequireActivity, with a keyword field and a 搜索 button. I also update the class comment from three tabs to four.

FindTabsTest needs updates to match. The existing thinking test reads the tab strip, so its expected text must become 见解|服务方|行业|好评. A new test should add a credit record, tap 好评, and check that both ratings show with rater, rated person, title and content. It then types 财务 into require_edist and taps 搜索, and expects only 李娜's rating to remain. Tapping the rated person should open the next screen with 远景咨询. Four tabs may not fit the default test screen, so that test probably needs a taller qualifier.